The binding bridge classes (ListBinding and its siblings) still declare their emitters with the unclear j.b.f0 types h_2 and d_2, and they import OptionalValue from the old app.client.common.util package. They should expose ordinary RxJava subjects and take OptionalValue from app.core.util. The goal is readable code that matches the binding API these classes already rely on, and that the new binder tests can exercise.

Right now ListBinding declares indexSubject as an h_2 and fills it with a new d_2. IntegerChangeForwarder pushes values into it through a method named e. These names say nothing. A plain RxJava Subject made with PublishSubject.create() says the same thing clearly: subscribers only get values emitted after they subscribe. I could wrap the old types or add aliases, but that would keep two names for one concept. It is simpler to switch the field type to Subject<OptionalValue<Integer>> and switch the emit call in IntegerChangeForwarder to onNext. I also repoint OptionalValue to app.core.util, which is the package the new ViewBinderTest imports.

The BoundValue construction also needs attention. ListBinding currently builds itemsProperty through the plain BoundValue(items, listSetter) constructor. The forwarder calls indexContainer.setFromWidget. The binder API I'm aligning with takes the owning binder as the first BoundValue argument, so I pass this. That API's widget-side update is probably updateValue, but I still need to confirm the exact name. PropertyBinding's unreferenced read-only and hint BoundValues, ButtonBinding, AbstractButtonBinding and ValueBinding need the same changes, and I should check any other callers of the old emit method. The ordering in the forwarder stays as it is: container first, then the subject, then the listener. ListSetter behaviour is untouched. A test should check that attaching replays values set before attach, that index changes from the widget reach both indexContainer and indexSubject, and that a null listener is skipped.